The activity code is full of raw magic numbers where the Android framework has named values. The window flag is 128, the API level checks compare against 21, 14 and 11, a web view background is set with 0x00000000, and a helper elsewhere spells out the view intent action as a literal string. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. Replace these with the framework's own named values so the intent is obvious at a glance. The behaviour must not change in any way.

Right now onCreate calls getWindow().addFlags(128), with a comment saying that 128 is the keep-screen-on flag. SetTheme is marked @TargetApi(21) and picks Theme_Material when SDK_INT >= 21 and Theme_Holo when SDK_INT >= 14. The web view setup calls setBackgroundColor(0x00000000). After HTML loads, the code applies a software layer when SDK_INT >= 11. Each of these values has a public constant in the framework: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB, and Color.TRANSPARENT. In SupportUtil, openForum and openLinkInBrowser pass "android.intent.action.VIEW" where Intent.ACTION_VIEW exists.

I want to use the constants directly rather than keep the numbers with comments. Comments drift, and a constant is self-describing, so the comment above the flag can shrink to just what the flag does. It also lets lint and the IDE check the intent. For consistency I'll write Build.VERSION.SDK_INT everywhere instead of mixing in the fully qualified android.os.Build form, since Build is already imported. Using the named constant in @TargetApi as well keeps the annotation and the runtime check visibly in sync.

The main edge case is exact equivalence. FLAG_KEEP_SCREEN_ON is 128. LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Color.TRANSPARENT is 0, and ACTION_VIEW is the same string. These are compile-time constants, so they get inlined and the built code behaves the same on any device. The comparisons stay >= with the same bounds, so the theme fallback order and the software-layer condition don't move. The only other changes are two new imports, android.graphics.Color and android.view.WindowManager.

No behaviour changes, so a test would mostly confirm that nothing regressed. The screen should stay on while the activity is in front. The right theme should apply on API 21+ versus 14–20. The web view background should be transparent, and the forum and browser links should still open through a view intent. A build with lint can confirm that nothing new is flagged.